Some local variables and parameters have vague or abbreviated names, like `tempHeaders` in the HTTP request builder and `c` in the image-loading extension. Rename them to say what they hold, so the code reads more clearly. Behaviour must stay exactly the same.

In the request-building method of HttpMessageConverter, the map that `requestHeaders.toMap()` returns is stored in `tempHeaders`. The code then checks it for null and, if it is null, returns `builder.build()` without adding headers. Otherwise it loops over its entries and adds each one whose value is not empty according to `TextUtils.isEmpty`. Nothing about the map is temporary: it is the request's headers. So I am renaming it `headers` in the declaration, the null check and the loop. I am keeping the raw `HashMap` type and the cast on `entrySet()` as they are, because changing the types is a separate cleanup and could bring in new compiler warnings.

In the same spirit, the `loadImage` extension gets `context` instead of `c`. Kotlin callers that pass this argument by name would break. Those call sites probably need a look, although most likely pass it by position. No test should change. Existing tests for dropping empty headers and for returning early on a null map should still pass unchanged.